In the loop ads list, each ad item comes out wider than it should. Two items side by side overflow the available space, so they don't fit cleanly between the dialog padding and the gap between them. The width should leave room for the padding on both sides plus the margin, so two items sit neatly in the row on any screen size.

Right now the item width is computed as (screenWidth - (dialog * 2 - margins)) / 2. Here dialog is the DisplayHelper padding on large screens and the ScreenInfo value otherwise, and margins is h_margin_8_dp. Because margins is subtracted inside the parentheses, it is effectively added back to the usable width. Each item therefore gains half a margin. The pair ends up a full margin wider than the space between the side paddings, when it should leave that margin as a gap. The comment's own example repeats the same sign mistake: (1080 - (96 - 16)) / 2 gives 500.

The fix is to add margins to the doubled dialog padding, so the space taken out is both side paddings plus the gap. With the comment's example that gives (1080 - 112) / 2 = 484 px, and I'll correct the comment to match. The large-screen versus ScreenInfo choice stays as it is, and nothing else depends on the sign. A test should check that two item widths plus 2 * dialog plus margins never exceed screenWidth, and that integer division only rounds down.